The map-click distance screen's button listener is hard to read and maintain. It builds its info dialog by writing directly to unclear builder internals (b_2, a_2, a.h, a.i). It also refers to the activity's buttons and actions by generic names that say nothing about what they do. It should use the standard AlertDialog builder API and name the info, save and delete-last-point controls and actions for what they are. Dialog behaviour should stay exactly as it is.

Right now MapButtonClickListener builds the info dialog through b_2.a_2. It calls b(layout), writes "OK" into a.h and null into a.i, and then calls a() to get the dialog. Going by the neighbouring listeners, that stores a positive button labelled "OK" with no listener. So setView, setPositiveButton("OK", null) and create() on AlertDialog.Builder should give the same dialog. The other listeners in the package are moving to that same builder API, so this one should match. I keep the order where setOnShowListener with DialogDismissOnShowListener runs before show(), so the listener still fires on the first display. The checks stay as separate ifs compared by identity, not else-if.

The activity fields and methods get meaningful names: dialogButton becomes fabInfo, firstActionButton becomes fabSave, and secondActionButton becomes fabDeleteLastPoint. onFirstActionClicked becomes showDistanceDialog, and the static onSecondActionClicked becomes deleteLastPoint(activity). Find_distance_by_clicking_on_map has to declare these under the new names, or this file won't compile. Anywhere else that wires or calls the old names still needs a look. A test should check three things: tapping fabInfo shows a dialog with the custom layout and a single "OK" button that just closes it, fabSave opens the distance dialog, and fabDeleteLastPoint removes the last point.